In FlexibleFormula's branch where the left operand took a preceding "+" or "-" as its sign, both sub-cases end by re-joining the result onto the earlier part of the formula with the same duplicated line. This should be tidied so the re-join logic exists once and can't drift between the two paths, with no change in results.

Right now the else branch of chengChu splits on whether loc.size() equals in+1. When it does, d is the evaluated multiply/divide piece. Otherwise d is that piece with the rest of the formula from loc.get(in+1) appended and evaluated again. Each sub-case then declares its own local d and repeats the identical return. That return takes formula.substring(0, loc.get(in-1)), adds "+" only when d does not start with "-", appends d, and evaluates the result. The duplication is the only problem. A later fix to sign handling could be applied to one copy and missed in the other.

I will declare d once before the if, have each sub-case only assign it, and return once after the if. This is a pure refactor, so nothing else needs to change. Tests should cover both sub-cases, with the multiply/divide as the last op and followed by more terms. They should also include a negative intermediate result and confirm the values match what the method returns now.